The board class fills its static bitmap cache with bare numeric indices (0 to 14), while the drawing code reads that cache through named constants such as LLANO, WALL1 and INTERRUPTOR_OFF_0 + onOff. The two halves only agree by coincidence, so a renumbered constant would quietly draw the wrong wall or bulb image. The loading code should use the same names the drawing code uses, so each slot is clearly tied to its tile or bulb state. There is also a stray double semicolon in the level-0 bulb drawing line that should go.

Today the constructor checks whether any of the fifteen cached bitmaps or `muestra` is null. If one is, it decodes every resource into `items` by literal index: wall0 to wall4 into 0 to 4, then bombilla_off_0, bombilla_on_0 and so on up to bombilla_on_4 into 5 to 14. The drawing code never uses those numbers. It switches on `casillas[b.getX()][b.getY()]` with cases `LLANO` and `WALL1`, and indexes `items[INTERRUPTOR_OFF_0 + onOff]` and `items[INTERRUPTOR_OFF_1 + onOff]`. So the writer and the reader of the same array speak two different vocabularies.

That is the real problem. Nothing in the loader says that slot 5 is `INTERRUPTOR_OFF_0`. If someone reorders or renumbers the constants, the loader keeps writing to the old slots and the board draws the wrong picture without any error. A reader also has to cross-reference numbers against constant definitions to see that the mapping is right. Writing `items[LLANO]`, `items[WALL1]`, `items[INTERRUPTOR_OFF_0]`, `items[INTERRUPTOR_ON_0]` and so on in both the null check and the assignments makes the mapping self-describing. It also keeps the two halves in step by construction.

I could go further and build a table of resource ids and loop over it, or derive the bulb slots arithmetically from a level number. I prefer explicit per-constant assignments here. There are only fifteen entries, each line states plainly which drawable feeds which named slot, and a loop would hide that pairing behind index math. That index math is exactly the kind of implicit coupling I'm trying to remove. I'll keep the change mechanical and leave the resource names and the order of decoding as they are.

Before switching, I need to check a few things about the constants rather than assume them. The drawing code relies on each ON slot being its OFF slot plus one, because it adds `onOff` to `INTERRUPTOR_OFF_n`. So `INTERRUPTOR_ON_n` must equal `INTERRUPTOR_OFF_n + 1` for every level. Otherwise the loader fills one slot and the renderer reads another. `LLANO` and `WALL1` to `WALL4` are used both as values stored in `casillas` and as indices into `items`, so they must be valid, distinct array positions. The array also has to be large enough for the largest constant. I should confirm that all of `INTERRUPTOR_ON_0` to `INTERRUPTOR_ON_4` and `INTERRUPTOR_OFF_2` to `INTERRUPTOR_OFF_4` are defined, since the visible drawing code only names some of them. If the constants already equal 0 to 14 in this order, behaviour is unchanged; if not, this change is what makes loading and drawing agree.

While I'm in the drawing code, the `LLANO` case has `null);;` with an empty extra statement before `break`. It's harmless but sloppy, so I'll reduce it to a single semicolon. No other lines need to change. `muestra` loading and the surrounding null-check structure stay the same, apart from the indices inside the condition.

A useful test constructs the board and then asserts two things. First, every named slot in `items` is non-null after construction. Second, each slot holds the bitmap decoded from the matching drawable, for example `items[WALL3]` from wall3 and `items[INTERRUPTOR_ON_2]` from bombilla_on_2. A second check should render a bulb on each floor level in both states. It should confirm that the picked index is `INTERRUPTOR_OFF_n + onOff` and lands on the bitmap of the intended level and state. That check pins down the OFF+1 invariant the renderer depends on.